The level activities in this word-puzzle game have several rough edges that show up as real bugs. If a level is opened again, or an older instance is still alive, the letter and answer views can point at the wrong layout. The delayed unlock of the second hint button can still fire after the activity is gone. A failed progress save can leave the file stream open, and the player is never told. Using the second hint after placing letters leaves a mix of stale and hinted letters. Each level should manage its own views and timer, always release the save stream, tell the player when progress was not saved, and present a clean board when the second hint fills in letters.

Today letterView and answerView are static final arrays. Every instance of the activity shares them, and setupVariables refills them on each onCreate. A newer instance therefore overwrites the views an older one is still using. The older instance then acts on views that belong to another layout, and it also keeps a destroyed activity's views reachable through a static field. Making the arrays per-instance fields fixes both problems. Nothing else in their use has to change, because setupVariables already fills them per onCreate.

delayHint2 posts an anonymous Runnable to hintBtn2 with a 30000 ms delay. If the player leaves the level sooner, that callback is still queued. I keep a reference to it in a timerRunnable field and remove it in onDestroy before super.onDestroy(). Calling removeCallbacks on the button is the natural counterpart to postDelayed on the same view. This probably assumes hintBtn2 is assigned before onDestroy can run, which still needs a check against onCreate.

The save method writes the level marker with an OutputStreamWriter. close() sits after write and flush inside the same try, so any IOException skips it, and the outer catch only handles FileNotFoundException. I move close() into a finally block. I widen the outer catch to IOException so it also covers a failure from close() itself. Besides printing the stack trace, I show a short "Progress not saved" toast. The move to the next level still goes ahead, which keeps the current flow.

In the hint2 branch, when the interstitial is loaded, the hint writes fixed letters into the first answer slots. It does not undo what the player has already placed, so hidden tiles and leftover letters remain. Before filling the slots I make every letter tile visible and reset every answer slot to "__". The comment that the hint leaves the matching tiles visible still holds.

The same pattern repeats in other levels, so the edit belongs in each of them. A test should check three things. Two instances have distinct view arrays. After onDestroy, the delayed callback does not touch the button. A forced write failure still closes the writer and shows the toast. It should also check that hint2 after partial placement shows only the hinted letters and visible tiles.